The habit list's energy counter reads today's earned amount straight from HabitStats through a private extension in the screen content. It should show the energy balance the habit list view model exposes, so that the list screen gets its energy figure from its own view model, the same way it gets the rest of its state.

Right now HabitListContent collects uiState from the view model but takes earnedEnergy from HabitStats.earnedAmountFlow. That is a private extension at the bottom of this file that just returns coinEarned, and its comment describes it as the energy the selected child earned today. So the number shown depends on a global stats object that the view model knows nothing about. The fix is to collect viewModel.energyBalance instead, then drop the extension and the HabitStats import. I'd rather not keep the extension and point it somewhere new, because the value belongs to the view model's state.

The view model side, where energyBalance is defined and what it is fed from, is in other files and still needs a look. So does whether its type matches what HabitListScreen expects for earnedEnergy. A test should check that the shown energy follows changes to the view model's energyBalance flow.